The login password change screen sends the wrong user identifier. Its "YHBH" parameter takes `constants.reqMedKey` instead of the user's ID, so the backend may not match the change to the right user. The screen also opens its keyboard through an old utility that other screens are moving away from. Both should follow the pattern the rest of the app uses.

When the password change is submitted, this activity builds a JsonObject and fills "YHBH" from `aipApplication.constants.reqMedKey`. That looks like a request key rather than a user number. The sibling screens are being brought into line on this field. Recharge and health card recharge, the card-bin query and the SMS reset all now read "YHBH" from `constants.userId`, so this screen should do the same. For the keyboard, the old `KeyboardUtil.showSoftKeyboard(activity, view)` is giving way to `KeyboardPopupHelper.showKeyboard(view, activity)`. Note that the argument order flips, so I have to swap the arguments and not just rename the call. I still want the keyboard to open on `oldPasswordInput`, since that is the first field to fill.

I only need to change the import, the one keyboard call and the one parameter source. I am not reworking the encryption or how the rule layout is hidden. It still needs a look whether `reqMedKey` is used anywhere else in this file for other fields. A test should check that the submitted request carries `userId` in "YHBH" and that the keyboard opens on the old password field.